The Kotlin view subclasses of the shared base views no longer compile. The base classes now expose layout width and height as overridable getter methods, but these subclasses still override them as properties. They should build again and keep exactly the layout sizes they use today.

ThirdPartyLoginView overrides layoutWidth and layoutHeight as Kotlin properties with getters. Width returns ViewGroup.LayoutParams.MATCH_PARENT and height returns WRAP_CONTENT. BaseVideoView2 and the sibling bases (BaseView, BaseBindingView, BaseSectionView) now probably declare these as plain getLayoutWidth/getLayoutHeight methods. A Kotlin property override then matches nothing. Adding a property back on the base would be the other route, but several subclasses already override getLifeCycleObserver() as a function. So I follow that shape and override the two getters as functions returning the same constants.

The values must not change: MATCH_PARENT width and WRAP_CONTENT height here. Sibling views such as LoginView use MATCH_PARENT for both, and SmartNoteButton uses WRAP_CONTENT for both, so each keeps its own pair. I leave the lifeCycleObserver property override in this file untouched. Whether it still matches the base needs a look, because other BaseVideoView2 subclasses override it in both styles. A test should inflate the view and check the layout params it ends up with.